Rows whose download status is "Queued" or "Connecting..." do not refresh properly. For these two statuses the bind code leaves the size label, the progress and the buttons as they were. Because rows are recycled, a queued or connecting item can show another item's size, progress or buttons, such as a pause button, after scrolling or a list refresh. These rows should always show their own size and progress and no action buttons. The exception is when the network check has made the row resume-only; then only the resume button should stay visible.

In the bind method, the adapter first applies the network rules. With the Wi-Fi-only setting, a row on mobile data or with no network gets only the resume button through setButtonsVisibility(..., false, false, false, true), and the fragment is told to cancel the task. Without that setting, the noNetwork case does the same. After that, a large block matches the status string exactly. That block is wrapped in a condition that excludes "Queued" and "Connecting...", and it has no else branch. So for those two statuses, updateSizeLabel, updateProgress and setButtonsVisibility never run in this status section. Whatever the recycled CheckViewHolder last displayed stays on screen. That is why a queued row can show a stale percentage or the buttons of a row that was downloading.

The fix is to give that status condition an else branch that refreshes size and progress and sets the buttons for these statuses. The simple choice would be to hide all four buttons there. That would undo the network check, though: a queued row on mobile data with Wi-Fi-only set needs its resume button, which was just turned on. I could re-run the network conditions inside the else branch, but that duplicates the branching. Instead I'll use a local boolean, resumeOnly. It starts false and is set to true in both places that apply the resume-only look. The else branch then passes false for the first three buttons and resumeOnly for the last. The network check and the new branch then agree on which buttons to show, and the cancel callbacks are not repeated.

Edge cases are the ones the network logic already covers. On Wi-Fi, or without the Wi-Fi-only setting and with a working network, resumeOnly stays false, so a queued row shows no buttons. In either resume-only case it shows only resume. The other statuses keep their current handling, and "NoInternet" still shows only the no-network icon. The comment above the status block says these statuses leave everything as it was, so I need to rewrite it to match the new behaviour. I don't expect other files to need changes, though it is worth checking that updateProgress behaves sensibly for a bucket that has not started yet.

A test should bind a queued or connecting item into a holder that was last used for a downloading item. It should then assert that the size label and progress reflect the new item and that every button is hidden. A second case, with Wi-Fi-only on and mobile data active, should assert that only resume is visible. A third should confirm that the downloading and paused statuses are unaffected.